Glasses voice commands and photo/video imports behave differently depending on whether the album tab has been opened. Until the user visits the album, the main screen handles voice commands itself. That is a second copy of the logic, and it writes audio, uploads it for recognition and triggers photo/recording actions. Imports started from the glasses are also not fully handled. Commands and imports should work the same way from app start on every tab. Each time the user opens the album tab, it should show the glasses' current file count and any import in progress, not stale state.

Right now `MainActivity` installs a `GlobalGlassesListener` in `onCreate` through `initGlassesControl`. The listener records transfer progress into the shared transfer state. It also does voice handling: `voiceFromGlasses` appends bytes to `ai.pcm` in the album folder. `voiceFromGlassesStatus` with status 1 deletes that file, waits 3 seconds, calls `stopGlassesVoice`, and 500 ms later calls `recognizeVoice`. Status 2 goes straight to recognition after 500 ms. `recognizeVoice` posts the file to `/asr/realtime_recognize` and maps the first command to `takePhoto`, `takeAIPhoto`, `audioRecording` or `videoRecording`. The `AlbumFragment` is created lazily, only on the first tap of the gallery tab, and only then do its own listeners take over.

The root cause is that whether the glasses are fully handled depends on whether the user has visited the album. The album page probably already has the real import and voice-command handling. The activity's copy is a partial duplicate that can drift from it, and it needs its own `Handler` and `onDestroy` cleanup. I could make the activity's copy complete. That would mean keeping two implementations in sync, so I won't. Instead I'll create `AlbumFragment` together with `HomeFragment` in the first-launch transaction and hide it right away. A hidden fragment still gets its view created, so its listeners are live on every tab from the start.

With that in place, the activity no longer needs to install its listener in `onCreate`. `GlobalGlassesListener` only has to cover the window after the album view is destroyed. I'm keeping `initGlassesControl` and its transfer-progress handling, and I'll check that whatever calls it when the album view goes away still does. The voice callbacks in the fallback listener become log lines. The voice file helper, `recognizeVoice`, the handler, the JSON/HTTP/file imports and the `onDestroy` override can all go. The class comment needs updating too.

Opening the album now raises a freshness problem. The album fragment is created at startup, so it would only query the glasses' file count and restore import state once. To keep that behaviour per visit, `switchTab` will do something new whenever the gallery is selected and the album isn't already active. It removes the existing album fragment with `commitNow` and adds a new `AlbumFragment`. Reselecting the gallery while it's showing leaves it alone. The removal tears down the old view, which probably hands the listener back to the fallback briefly before the new fragment installs its own. I'll check that nothing is lost in that gap. The comment on `switchTab` should say only the profile page is lazy now.

For edge cases, recreation still goes through `findFragmentByTag`. When `homeFragment` is restored, the album is restored too and not added twice. When leaving the album, the old fragment stays hidden and keeps listening until the next visit replaces it. The profile tab keeps its lazy creation.

Tests should check several things. Right after startup, without opening the album, a voice command or import from the glasses is handled by the album's logic. Opening the gallery tab shows the current file count and any in-progress import. Leaving and reopening produces a new album fragment, not two attached ones. An activity recreation doesn't duplicate the home or album fragments.